This callback class no longer compiles. The category tabs fragment and the prompt dialog it depends on were replaced elsewhere in the project by classes with different names and member names. The tab "new" dot tinting and the confirmation dialog's action handling need to work against those replacements, with the same behaviour as before, so the makeup editor builds and these features keep working.

Right now the file imports `CategoryTabsFragment` from the subfragments package and `PromptDialog` from `dialogs`. In the tab setup branch it calls `fragment.tabTintList()` to tint the new-indicator dot and the tab title. In the dialog branch it assigns `dialog.listener = ActionListener(action, 10)` before `show()`. Those imports and members now point at code that has moved. The tabs fragment is probably `MakeupPagerFragment`, which exposes its tint through `getTabTintList()`. The dialog is probably `app.input.ActionDialog`, which takes its callback through a `resultHandler` property. I should confirm both of these against the real classes.

I'm keeping the local names by using import aliases, `MakeupPagerFragment as CategoryTabsFragment` and `ActionDialog as PromptDialog`. That keeps every other reference in this large file unchanged, instead of renaming types at each use site. Only the member accesses that differ need edits: the two tint calls and the listener assignment. I still need to check that `getTabTintList()` returns a `ColorStateList` that fits both `backgroundTintList` and `setTextColor`. I also need to check that `resultHandler` accepts an `ActionListener`, and that `setTitle`/`setMessage` with resource ids still exist on the new dialog. The dot visibility logic based on `entry.hasNew()` stays as it is. A test should confirm that the dot and title get the fragment's tint, and that confirming the dialog runs the action with code 10.